When the cursor sits on an empty line, or a selection starts partway into one line and ends on a later line at a column left of where it started, asking an ELSH contributor for the text selection does not give a sensible result. The second case can throw from the substring call. Both cases should work: an empty line should give an empty selection, and a selection that runs onto later lines should give the rest of the starting line. Extension contributions whose class does not match should also be skipped instead of breaking the registry load, and load failures should be logged.

In `AbstractElshContributor`, the selection code reads the start line's full text. It only bails out with an empty `LpexTextSelection` when that text is null. After that, when `position >= 0` and `endPosition <= text.length()`, it takes `text.substring(position-1, endPosition-1)`. `endPosition` is a column on `endLine`, not on `line`. So when a selection starts on one line and ends on a later line at a smaller column, the end index comes out below the begin index and `substring` throws. An empty line is a separate problem. Its text is "" rather than null, so it reaches the bounds check instead of returning early. Treating a zero-length line like a null line gives the empty selection directly.

For the multi-line case I want to limit the name to the starting line rather than try to gather text across lines. This code works on one line's text and computes one start offset, so I'll take the case where `endLine > line` and `position` still falls within the line, and cut at `text.length()`. Same-line selections keep the existing `endPosition-1` cut. The start offset is still computed the same way.

In the registries, a contribution whose class is not the expected type should be skipped like one that cannot be created. So the inner catch also covers `ClassCastException`. The outer catch currently swallows exceptions silently, so it should log through `LogUtil` with the plugin id. The test class comment should mention skipping contributions of another class.

The test opens the fixture in the LPEX editor and uses `SampleElshContributor`. It puts the caret at `TEXT.length()`, the empty line after the final newline, and expects "". It then selects from "MAP" through to "RETURN" on the next line. That end column is left of the start column. It expects the offset to be that of "MAP" and the text to be "MAP('M1') MAPSET('S1') END-EXEC.".